On the create screen, confirming "In Papierkorb" for a published post needs to reliably move the post to the user's trash, show the confirmation "Inhalt wurde in den Papierkorb verschoben." and give a fresh, empty form. The existing test only checks the dialog's texts, so nothing guards what happens after the user confirms.

Right now the dialog's confirm button in TrashDialogContent launches its own inline Trash IoTask. That task sets busy and the progress label, then calls api.postJson("/create/delete") itself. DeleteItemCoroutine already handles the same job, and ApiClient.deleteItem also posts the JSON directly instead of going through GroupRequest kind 9. So the trash request lives in two places. UploadUiHelper.resetStates, which DeleteItemCoroutine uses afterwards, only sets each passed state to false. That does not return the form to a new form's values.

I'll have the button set busy, clear progress and set the label, then launch DeleteItemCoroutine with every form state, and drop the inline task. deleteItem will call requestNow with GroupRequest kind 9. resetStates will forward its 36 states to CreateContentUi.resetForm. That only works if the caller passes them in exactly resetForm's order, so I need to check the argument order carefully. The test should tap "In Papierkorb", wait until cleo's trash holds a post, and then expect both the success message and the "Titel des Inhalts" field of a fresh form.